The practice screen crashes when its question bank comes back empty, or when no bank arrives at all because the reply fails its check. Tapping the next or show-answer buttons before any questions exist also crashes it. The screen should stay open and idle in these cases: show a total of zero for an empty bank, and ignore button taps until questions are there.

Right now the next-button handler compares currentQuestion against examQuestionBeans.size() - 1 straight away. If the bank never loaded, examQuestionBeans is null and the tap throws. The show-answer handler relies on questionBean, which is only set once a bank has loaded. After the bank is processed, the code calls examQuestionBeans.get(currentQuestion) before setAdapter. For an empty list that call is out of range. So there are three spots that crash.

I'll add early returns at each spot rather than filling in placeholder data. In the next handler I return when examQuestionBeans is null. In the show handler I return when questionBean is null. In the load path I return before get() when the list is empty. The total should probably still read 0 for an empty bank, so that early return has to come after whatever sets the count. A test should cover two cases. An empty judge bank should show "0" in tv_all_question. When the reply fails its check, tapping tv_next and tv_show should leave the activity open rather than finishing it.